The home screen currently opens straight into the app without asking the user to accept the user agreement. Users should be shown the agreement every time the app starts until they accept it. Accepting should be remembered so it is never asked again. Declining should close the app, so nobody uses it without having agreed.

Right now HomeActivity's onCreate path starts the chat service, checks for an update and asks for overlay permission, and that is all. Nothing gates entry on the agreement. The project already has an AgreementDialog with agree and disagree callbacks, and SPUtils already has a LOGIN_AGREEMENT key. So I can gate on that stored flag: return early if it is true. Otherwise I show the dialog with isCancelable off, so back or an outside tap can't skip it. Agreeing stores true and dismisses the dialog. Disagreeing calls finishAffinity so the whole task closes, not just this screen. Because the flag is only written on agree, the dialog comes back on every launch until the user accepts. I put the call last, after the update and permission checks, and I'll still need to check how it stacks with those dialogs.

Tests that launch HomeActivity would otherwise get stuck behind a non-cancelable dialog. So AppTestBase should set LOGIN_AGREEMENT to true in its setup. A launch test should then show that a signed-in user reaches the home tab with the right user loaded. Two more cases are worth pinning down: with the flag unset the dialog appears, and agreeing persists the flag.